Several test classes carry their own private copy of a recursive walk that looks through a view tree for a text view showing a given text. RegistrationTest and SettingsTest each have one that returns a boolean, and MainMenuTest has one that returns the view. They are meant to do the same job. The copies should be consolidated into one shared helper that every test uses, so the matching rule cannot drift between them.

RegistrationTest and SettingsTest each define a private static showsText that recurses through ViewGroup children. It returns true when a TextView's getText().toString() equals the target. MainMenuTest has findText, which does the same walk but returns the matching View or null, and compares with contentEquals on the CharSequence. The two forms always agree on which views match. I'm keeping the view-returning form because it covers both uses. MainMenuTest needs the view so it can climb to a clickable parent. The boolean callers can just check for non-null, and a second boolean wrapper would bring the duplication back.

I'll put it on the abstract AppTest base as findExactText, public static, with the View, ViewGroup and TextView imports it needs. "Exact" in the name says it is a whole-text match, not a substring match. RegistrationTest still uses View and TextView elsewhere, so there I only drop the ViewGroup import. SettingsTest loses both View and ViewGroup. MainMenuTest loses ViewGroup. The assertions keep the same meaning: the wrong-code message, the failed-download message, and the menu item lookup. Those existing tests should pass unchanged, and that is the check that the shared helper matches exactly as the copies did.